The text alignment toggle sets gravity with bare numbers (3, 5, 17). Nobody can tell at a glance which alignment each one means, and a typo would go unnoticed. The toggle should name its alignments clearly and behave exactly as it does today.

AlignToggleClick cycles alignMode through center, left, right and back to center, as its comment says. At each step it calls textInput.setGravity with 3, 5 or 17 and swaps the alignButton icon. Those integers are the values of Android's Gravity constants: 3 is LEFT, 5 is RIGHT, 17 is CENTER. Reading them as numbers forces the reader to know that mapping. I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER in place of the literals.

I'm not switching to START/END. Those have different values and would change behaviour in RTL layouts, so this stays a pure readability change. The mode numbers 1 to 3 and the drawable choices stay as they are. Other places that set gravity on textInput with raw numbers probably exist and are worth checking so they stay consistent. A test should confirm that each click leaves textInput with the same gravity value as before and steps alignMode through 1→2→3→1.